The Robolectric example test that walks from the splash screen to the main screen is harder to read than it should be. It uses fully qualified TimeUnit references and an odd Duration-to-milliseconds conversion, and it passes a pointless conditional that could hand null to buildActivity. The test should read plainly and behave the same.

In `start()`, the test builds `SplashActivity`, idles the main looper for 3 seconds, and reads the next started intent. It then builds the main activity through a ternary that passes null as the class when the component's class name equals the empty string. Otherwise it passes `classOf(next)`. It idles again using `Duration.ofSeconds(1).toMillis()` with `java.util.concurrent.TimeUnit.MILLISECONDS`. The null branch is no real guard. A null activity class would make `buildActivity` fail anyway, and a started activity probably never has an empty class name. The Duration round-trip just expresses one second in a roundabout way.

I'll import `java.util.concurrent.TimeUnit` in place of `java.time.Duration` and call `idleMainLooper(3, TimeUnit.SECONDS)` and `idleMainLooper(1, TimeUnit.SECONDS)`. The idle time stays the same. I'll pass `classOf(next)` directly. If `next` is null, the test already fails earlier when it prints `next.getComponent()`, so that case doesn't need handling here. Duration has no other uses in the lines I'm touching, but I should confirm that before dropping its import. Afterwards the test should still report the splash finishing, the main screen's class name, and the selected tab title.